Activities show and hide their loading indicators through a mix of overlapping helpers with different names, and some read callback payloads from an older result field. The app manager screen still uses the old forms. It should use the single shared loading show and dismiss API and read results from the common payload field, so it keeps compiling and behaving the same as the shared base classes are consolidated.

The app manager screen shows a spinner with showLoadingRes while closing or opening apps and hides it with dismissLoading when the load, close and open callbacks succeed. The load callback casts result.list to List<T> and keeps the rows already shown when that is null. Other activities are moving from showLoadingRes, showLoadingDialog, showProgress, dismissLoading and hideLoading to one pair, showLoading and dismissLoadingDialog. Elsewhere the payload is read from result.data, so this screen has to move too or it stops compiling against the shared base.

I pass getString(R.string.closing) and getString(R.string.opening) to showLoading, not the resource id. Some other activities pass the id directly, so whether BaseImageCacheActivity also accepts an int still needs a look. The string form works either way. The null check on result.data must stay, so a missing payload still keeps the current rows. Dismissal stays inside the success branches, as it is now, and the appClosed flag and dismiss listener are unchanged.

A test should check that the spinner appears with the closing and opening text and is dismissed on success. It should also check that a null data payload leaves the list untouched.